When debugging is switched on from the debug page, the settings screen should show its debug entry. That entry is labelled "Red envelope history" and opens the red envelope history page. Today the screen does not reliably show it or make it clickable.

In SettingActivity_ViewBinding, mRlDebug is bound with findRequiredViewAsType against R.id.mRlDebug. The row the settings layout actually uses for the red envelope history entry is probably rl_hongbao. The activity toggles visibility and handles clicks through mRlDebug, so binding it to a different id means the debug flag has no effect on the row the user would see. I'm pointing the binding at R.id.rl_hongbao and keeping the field name and the "field 'mRlDebug'" description as they are. That way the activity code that reads the field doesn't change. I could instead rename the layout id to match the field, but the new test refers to rl_hongbao. That id is probably the real one in the layout. I still need to confirm that no other layout depends on the mRlDebug id.

The test sets "isDebugOpen" in the "debugOpenClass" preferences and launches SettingActivity. It then checks that rl_hongbao is shown with non-zero size, contains "Red envelope history", and that clicking it starts HongBaoActivity. The test resets the flag in a finally block so other tests start with debugging off.